Checkout requests from the order screen carry only items, coupon, address and promo codes. The shipping options the user picked, last-mile and logistics choices, delivery type, and whether the checkout came from a URL redirect never reach the server. This means recalculated totals can disagree with what the user selected, so checkout must forward these choices.

Today checkoutResource builds the promo code list from verifyCode and usingCode. It then calls TradeCenterRepository.checkout2 with skus, promotion, addrId and codeList. The repository now takes checkoutItemList, selectCoupon, addressId and promoCodes. It also accepts chosenShippingCost, fromUrl, selectedLastMile, logisticsProduct and deliveryType, and sends sourceScene-style info as "urlRedirect" only when fromUrl is true. So this call no longer matches, and the new inputs are dropped. PromotionCode also seems to use a field named current instead of using. I'll keep the same mapping: verifyCode gets current = true and the usingCode entries get false.

I'll add chosenShippingCost, the OrderCheckoutVM, selectedLastMile, logisticsProduct and deliveryType as parameters, and pass fromUrl from checkoutVM.needRefresh. Taking the VM instead of a bare boolean fits confirmOrderResource, which now also receives the VM. Every caller of checkoutResource has to be updated, and that needs a look. A test should check that nulls pass through unchanged. It should also check that the verify code is flagged current and the others are not, and that fromUrl follows needRefresh.